The photo screens pass bare numbers (1, 2, 3, 4) as activity request codes and match on the same literals in their result handlers. That is hard to read and easy to get out of sync. Each request should have a named code, so that every launch and its result check clearly refer to the same request.

EditActivity launches the crop intent with request code 4. In onActivityResult it compares requestCode to 4 twice. If the result is not RESULT_OK, it finishes. If it is RESULT_OK, it takes mPath from data.getData() and then initialises the image. Nothing ties the launch to the check except the repeated literal. The doCrop comment also wrongly calls 4 a "result code". The same pattern runs through the hierarchy: CommonPhotoActionActivity uses 2 for album selection and 3 for the user-dialog picker, and XActivity, XMainActivity and AlbumDetailActivity share 1 for adding a picture.

I am replacing each literal with a named constant: REQUEST_DO_CROP here, and REQUEST_ALBUM, REQUEST_USER_DIALOG and REQUEST_ADD_PICTURE in the other classes. These names are reachable from the subclasses without qualification, so they probably belong in a common base, presumably XActivity or an interface it implements; that needs a look. The values must stay distinct. CommonPhotoActionActivity's onActivityResult runs through super in subclasses, so a crop code that collides with 2 or 3 would be misrouted. I am also correcting the comment to say "request code". Behaviour should not change. A test should pin down that a cancelled crop finishes EditActivity and that a successful crop sets mPath.